Reloading the hide-apps screen misbehaves. Each load can wipe the hidden-apps list that belongs to the user being edited, and the hidden-apps group header can appear more than once. A reload should leave the user's stored hidden apps untouched and show exactly one "Hide Apps" group.

On each load the fragment clears allApps, hiddenApps and shownApps. The comment says hiddenApps is then replaced by the host's list, so after the first load hiddenApps probably refers to the same list object the host or current user owns. Calling hiddenApps.clear() on the next load therefore empties that shared list rather than a private copy. Pointing hiddenApps at a fresh ArrayList breaks the link before the host's list is assigned again. allApps and shownApps look fragment-owned, so clearing them stays fine.

buildGroups only appends to groupTitles and puts into groupedApps, so a second call adds a duplicate "Hide Apps" title. I rebuild both as new collections at the start. It still needs a look whether the hidden adapter keeps references to the old groupTitles or groupedApps; if it does, it has to receive the new ones. A test should load twice and check that the host's hidden list keeps its contents and that there is exactly one group title.